Several identifiers in the search fragment carry misleading names. The favorite/history page flag is spelled "hav_his_pg_flg", which looks like a typo. The SNS close handler names its layout variable "setConfiLayout" although it holds the SNS button layout. These names should say what the values are, so the code reads correctly.

Right now the field hav_his_pg_flg sits among other favorite/history state such as hst_video_id. "hav" reads as a misspelling of "fav", so anyone searching for the favorite flag misses it. In the sns_close click listener, the code looks up R.id.set_sns_btn_Layout, stores it in a local called setConfiLayout, and sets it INVISIBLE. That name suggests a settings or config panel, not the SNS button bar. Neither problem changes behaviour, but both confuse readers. Similar naming cleanups are going on in other classes, such as getContext becoming context and a field named Fragment becoming fragment.

I rename the field to fav_his_pg_flg and name the local after its resource id, set_sns_btn_Layout. Matching the id keeps the lookup and the variable obviously linked. The field is package-visible with default access, so every reference to it needs a look across the project, not just in this class. The onClick logic stays the same. There is no new behaviour to test; a compile check and a quick run of the SNS close action are enough.